Code in several classes refers to the app's shared activity superclass as `f.k_2`, an unreadable name that says nothing about its role. These include the driver installer, the preferences wrapper, the crash log, the adapters, the listeners, and the settings and file-browser activities. Readers have to trace the name to learn that it is the common activity base. The base class should be referenced under a clear, descriptive name in every place that casts to it, takes it as a parameter, or extends it. Behaviour must stay exactly the same.

In DriverInstaller the `value` field holds the activity, and the code casts it to `f.k_2` in three places. `installFromStream` uses it for `getCacheDir()` and the message strings. The bundled-driver path uses it to read assets before calling `installFromStream`. `getDriversDir()` uses it for `getFilesDir()`. The same type shows up as a constructor parameter in ObserverList, AppPrefs, BrowserAdapter, ItemClickListener and SettingsToggleListener, as the argument to `CrashLog.clearBootTrail`, and as the superclass of SettingsActivity and FileBrowserActivity. Nothing about the behaviour is wrong; the problem is only the name.

The activity base is being renamed to `base.BaseActivity`, so every reference to `f.k_2` has to follow it. I'm doing a straight type substitution rather than loosening the casts to `Activity` or `Context`. The comments in `installFromStream` say the value "must be the activity", and other callers cast the owner further down, for example ItemClickListener casting to DriverActivity and SettingsToggleListener casting to GameActivity. Keeping the exact base type preserves those guarantees. Here I also add `import base.BaseActivity;` and move the `com.mw2.recomp.R` import up next to the other androidx and com imports. Two files import `base.BaseActivity` twice after the edit: FileBrowserActivity and SettingsActivity. Java tolerates a duplicate single-type import, but it's worth tidying those up.

Other callers that still name `f.k_2` need to be found and switched too, because any leftover reference fails to compile once the old class is gone. There is no runtime change to test directly. The check is a clean build plus a smoke run of importing a driver, installing the bundled driver and opening settings. That confirms the `BaseActivity` casts succeed and the cache and files directories resolve as before.